The selective phase recorded for a genealogy always ends at tau plus the full TsPrime, even when noSelectionBeyond stopped the simulated sweep earlier. Downstream consumers therefore see a sweep interval longer than the one actually simulated. Errors while building the genealogy are also only printed, so the caller proceeds with a half-built result.

Right now, after setRoots and setupBranchLength, the code sets selectPhase[0] to tau and selectPhase[1] to getTsPrime(getEpsilon(), alpha0, currentFreqOfBeneficialAllele) + tau. Its own comment says this ignores noSelectionBeyond. The cap is an absolute time, so the remaining selective duration after tau is noSelectionBeyond - tau. I'll end the phase at tau plus the smaller of TsPrime and that remainder. When selection is not truncated, the value stays the same. Another option is to store the actual end time inside the simulation loop. Clamping here is simpler, as long as it matches how noSelectionBeyond truncates the loop, which I should confirm. If tau is already past noSelectionBeyond, the remainder is negative and the end falls below the start. That case probably deserves a look.

The catch block currently calls printStackTrace and returns normally, leaving selectPhase and the tree in an inconsistent state. I'll wrap the exception in a RuntimeException so the failure propagates. Callers that relied on silent continuation need checking. One test should pin selectPhase[1] to noSelectionBeyond when the cap is smaller than tau + TsPrime. Another should pin it to tau + TsPrime when the cap is not binding.